In generated reports, the viewer cuts off the integer part of numbers that come from formula/variable controls. A voltage of 230 or a percentage of 98 shows up as if it had no integer digits. This happens when a control has no fixed number of integer digits set. Reports should show the whole value: all integer digits plus the configured decimals. Norm blocks and variable blocks should display real measurements, not truncated fractions. The report generator test should cover this.

Today VariableControl writes its formula XML with an `<integers>` element that always holds `this.integers`, even when that value is zero or negative. A value of zero or less is meant to say "no fixed integer digits", but the viewer probably reads any `<integers>` element literally as a digit count. With zero it keeps no integer digits at all and shows only the fractional part. So the cause sits on the writing side: the control states a constraint it does not mean to impose.

I'll write `<integers>` only when `this.integers > 0` and leave it out otherwise. The viewer then falls back to its default and shows the full number. I prefer this to special-casing zero in the viewer. The viewer may also read XML produced elsewhere, where an explicit zero could mean something, and fixing the producer keeps that meaning clear. `<decimals>`, `<thousandSeparator>` and the text stay as they are. Negative values fall under the same rule as zero. Any other place that reads these formula definitions back and expects `<integers>` to always be present probably needs a check to confirm it tolerates the element being missing.

In ReportGeneratorTest I'll add a JNormMiddleBlock for the voltage alongside the existing JNormBasicBlock, so a second norm block with numeric output lands in the template. After the viewer shows the table, the test polls `JFormuleControl` components through SwingDriver for up to 20 seconds. For every non-empty text, it parses the text with the default NumberFormat and asserts the value is at least 1. It then requires that at least one number was seen. This assumes the voltages and percentages in the test data are at least 1, which is what makes the check detect truncated integer parts.